The main menu screen refers to its buttons, text field and their styles through short type names with unclear meaning, and sets style properties through single-letter fields such as `g`, `h`, `a`, `b`, `E` and `V`. This makes the code hard to read or change. Nobody can tell which drawable is the pressed state or which number is an offset. The screen should use the standard scene2d UI types and their descriptive property names, as it already does for `Label`, `Table` and `Skin`. Its look and behaviour must stay exactly the same.

The screen builds its UI from scene2d pieces, but only some use readable names. `Skin`, `Label`, `Table`, `Image` and `Value` come from `com.badlogic.gdx.scenes.scene2d.ui`. The plain buttons, the text buttons and the chat text field use types named `o`, `p` and `a_2`, along with nested style types `o.a_2`, `a_2.a_3` and `p.g`. Their properties are set by letter. For example, `menuButtonStyle.j = 0` and `menuButtonStyle.h = -2` set the offsets, and `chatField.E` holds the hint text. From the way they are built and used, these are clearly the familiar `TextButton`, `Button` and `TextField` widgets and their style classes. The need is readability and consistency, not a behaviour bug.

My approach is to import `Button`, `TextButton` and `TextField` from the scene2d UI package, next to the existing imports, and use them everywhere. I could keep the odd names and add comments, or put thin aliases around them. Both would leave two vocabularies for the same widgets. Other screens are moving the same way: the search filter, keyboard and friends screens switch to `Button`, `TextField`, `ScrollPane` and `CheckBox`. I prefer plain imports over fully qualified names, because the existing imports already work that way.

The real risk is in mapping the fields. Each letter has to become the property it actually is, or the menu's feel changes without any error. For the text button style, `r` is the font, `a` and `b` are the up and down drawables, `j` is `unpressedOffsetY` and `h` is `pressedOffsetY`. The small button style sets `g` to 11 and `h` to 7, which become `pressedOffsetX` and `pressedOffsetY`. This matches `h` meaning the Y offset in both style types, since the text button style inherits from the button style. For the field style, `e` is the background, `a` the font, `b` the font colour, `h` the cursor, `j` the message font and `k` the message font colour. On the widgets, `E` is `messageText` and `V` on the text button is its inner `label`.

Inside the nested `MenuButton` class, the constructor's style parameter becomes a `TextButton.TextButtonStyle` and the `label` field becomes a `TextButton`. The class takes the button's own `Label` out to re-add it after the icon and sets its alignment to 8, which is left. That logic stays as it is; only the access to the inner label gets a readable name. The two-drawable `Button` constructor used for `backButton` takes the up and down drawables in the same order as before.

`backButton` is public, so any other code that reads it with the old type probably needs updating too. Any caller that builds a `MenuButton` or passes style objects into this screen also still needs a look. The changes in the other screens suggest the whole project is being moved over together. I'll check that nothing still imports the old short names once the change is done.

There is little to unit-test, because this is a rename with no intended change in behaviour. The build compiling cleanly is the first check. After that, a manual or screenshot comparison of the main menu should confirm four things. The menu buttons move 2 units down when pressed and stay put when released. The small buttons shift by 11 and 7. The chat field shows "Tap to enter a message" in gray on its background with its cursor. The menu button text still sits left-aligned after its icon.